The home page's "new book" editor link is not covered by any check. If the page's markup changes, or the web shop stops routing that link, users tapping it in the in-app shop no longer land on the deep-link screen for starting a new work, and nothing fails to warn us. We want a test that fetches the real home page, follows that link through the shop's web view, and confirms it opens the deep-link screen.

The existing WebShopTest cases drive WebBrowserActivity under Robolectric and check things like file chooser results and web view reloads. None of them ties the live home page's content to the app's URL routing. The editor link on the home page is the piece most likely to drift, because the page is served remotely and its href can change without any app code changing. So I want the test to read the actual page at HOME, pull out the anchor with id "newbook" using a regex, and unescape &amp; so the URL matches what a browser would request. Fetching through java.net.URL means the JVM's proxy settings are respected, which probably matters on CI.

I considered hardcoding the deep-link URL, but that would only prove the routing works for a string I typed, not for what users actually tap. With the link in hand, I open the shop at INTENT_VALUE_HOME and pass the URL to the web view client's shouldOverrideUrlLoading, which should return true. I then take the next started activity and assert that its data host is "newwork". I also resolve the intent through the package manager and check that it lands on URLSchemeBridgeActivity. That covers both the interception and the manifest's intent filter. The test needs imports for InputStream, URL, Matcher and Pattern. No production code changes.